The budget web API plugins (reopen, close, return, occupy, execute, balance) each hold their parsed "data" payload in a local variable named `ValueMap`. The name breaks Java naming convention by starting with a capital, which makes it read like a type, and it is also misleading because it holds a list of maps, not one map. Rename it across all these plugins for readability. Behaviour must not change.

In BudgetReopenApi the local `ValueMap` holds the `List<Map<String, Object>>` taken from `params.get("data")`. That value is either cast straight from a List or parsed with `JSON.parse` when it arrives as a non-blank string. It is then checked for null or empty and passed to `bc.reopenBudget`. The capitalised name looks like a class, and it says "map" when the value is really a list of maps. I'm going with `valueMaps`: it is lower camel case and plural, so it reads as a collection. I'll apply it to every reference, including the comment that mentions the variable, so the comment doesn't go stale.

The same variable shows up in the close, return, occupy, execute and balance plugins, and it is worth keeping them consistent, so each gets the identical rename. This is a pure identifier change on a method-local variable. Nothing outside the method can see it, so no callers, signatures or message keys are affected. Existing behaviour stays exactly as it is, including reopen's unprefixed failure message. The test bar is compile success, plus any existing tests for these plugins still passing unchanged. I'll also grep for any leftover `ValueMap` in the other plugins.